The Velta Rio advert adapter and its sibling home adapters no longer compile against the shared core and base classes. The view-model lookup helper has moved, the holder binding hook and owner assignment have changed shape, and the adapters still use the old forms. These call sites need to be brought in line so the home screen builds and binds its rows again.

Right now VeltaRioAdvertAdapter imports obtainViewModel as a top-level function from com.renvolia.templateapp.core. That helper is now reached through ActivityViewModels, so the import has to point there. The other home adapters (social profiles, social items, news, theme two, OD channel) need the same import fix. In the OD channel adapter the call also passes no owner, so it has to gain `this` to match how the advert adapter already calls obtainViewModel(this, …). Inside the advert's run block, setOwner(this@VeltaRioAdvertAdapter) becomes a plain assignment to the owner property. holder.bind(this) becomes holder.bindViewModel(this), which probably matches a rename on the base holder.

ViewHolder overrides bind and calls super.bind, so both have to become bindViewModel, or the override would no longer match anything in BaseAdvertHolder. I still need to check that BaseAdvertHolder really declares bindViewModel. I also need to check that VeltaRioAdvertVM exposes a writable owner. The binding.setViewModel(vm) call stays as it is. A test should confirm that binding an advert row attaches the view model to the layout binding and records the adapter as its owner.